The thread-context helpers build their "no thread elements" sentinel from a project-local Symbol type that takes an extra numeric argument. That type and kotlinx.coroutines' own Symbol are separate copies, so the marker can fall out of step with the library. The sentinel should come from the library's own Symbol, and the helpers' behaviour should stay as it is.

Today noThreadElements is built from symbols.Symbol with the name "NO_THREAD_ELEMENTS" and an extra argument of 3. The meaning of that 3 is unclear to me. The updateThreadContext logic, whose comment says it restores the thread-local state captured by prepareThreadContext, probably compares the old state against this sentinel by identity. Any JvmField sentinel object would work for that, so the local class brings nothing except a type to keep in sync. kotlinx.coroutines.internal.Symbol is the type the library uses for these markers. Its constructor takes only the name.

The library's Symbol is internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is fragile across library versions, but it is the least intrusive option. I still need to check the other places that use symbols.Symbol, and whether that class can be deleted once nothing uses it. A test should confirm that a context without ThreadContextElements round-trips prepare and update, leaving thread-locals unchanged.